The inventory ledger screen needs a customer button in its top area, like the home screen's account button. Today the shared composable that draws this button only works with the home screen's view model and order-period state, so the ledger screen cannot use it with its own actions and ledger state. The button should appear only when the ledger being viewed is not the future inventory and the signed-in user is not a customer. It should keep the filled and outlined icon choice, and tapping it should trigger the ledger's customer action.

In its default branch, `ScreenContentLambda` draws the top-bar avatar button. It reads `arg2` as an observed `OrderPeriod` and hides the button when that value is `OrderPeriod.Future`. It reads `arg3` as a `UserSession` and hides the button for customers. It reads `arg4` as a Boolean that chooses the filled or the outlined icon. It casts `arg1` to `HomeViewModel`, remembers a `HomeActionHandler(5, homeViewModel)` keyed on that instance, and passes the result as the click callback. Both icons are built once and cached in static fields on `SharedHolder`.

I want the ledger's product-group content to build this lambda with the screen model it already holds, an `InventoryActions`, together with its observed states. The lambda hard-casts `arg1` to `HomeViewModel` and the observed value to `OrderPeriod`, so those arguments would probably fail at the casts. Rather than add a second, near-identical lambda for the ledger, I am retargeting this branch. The visibility check becomes "not `InventoryState.FutureInventory`", and the click handler is built from the `InventoryActions` instance. The customer check and the icon selection stay the same. I am rewording the comment to say customer button and ledger in place of account button and period. `HomeActionHandler` now receives an `InventoryActions`, and its case 5 still needs a look to make sure it calls the right customer action on that type.

The main alternative would be to keep `HomeViewModel` and adapt the ledger side. But then the ledger screen would depend on the home package for no real reason. This branch only needs a source of the customer action and a "future" flag, and the inventory types provide both. I am also dropping the `app.home` imports. I need to check whether anything else in the file still uses `HomeViewModel` or `OrderPeriod`. If this branch is still reached from the home screen, that caller has to move too, or it will hit the new casts.

Several helpers this file calls have changed names or signatures, so I am updating the call sites. `LazyListKt.rememberState` becomes `rememberLazyDragState`. `LazyListKt.list` becomes `LazyListHost`, which takes the weighted modifier wrapped with `a1.ModifierChain.of`. The two picker calls move from `SelectField.show` to `U5.g6_2.a` with the same arguments, so the `SelectField` import goes away. The cached icon field changes from `SharedHolder.icon` to `sharedValue`. `LoaderHelper.iconButton` becomes `IconItem`. None of these renames should change behaviour. I still need to confirm that the new list host applies the modifier the same way, and that nothing else writes `sharedValue` with a different vector.

Some edge cases stay as they are. The skip path still runs when `(n4 & 0x11) == 16` and the composer can skip. `arg4` must not be null, because unboxing it would throw. The remembered callback is rebuilt only when the `InventoryActions` instance changes, so swapping the screen model gives a fresh handler. The static icon cache means the first composition decides the vector for every later one.

A test should render the ledger header with a non-future `InventoryState` and a non-customer session, check that the button appears, and check that a click reaches the customer action. It should also check that the button is absent for `FutureInventory`, absent for a customer session, and that the `arg4` value picks the filled or outlined icon.